The coroutine action classes on FragmentTransactionsRecordReportViewModel, such as ClearLoadingAndShowError, take and cast their continuation as the unclear type x6.e_2. That makes them hard to read and to call from ordinary coroutine code. They should accept the standard kotlin.coroutines.Continuation, consistently across the related actions.

ClearLoadingAndShowError extends z6.i_2 and implements E6.l_2. Its constructor takes the view model plus an x6.e_2 continuation and passes that continuation to super(1, continuation). invoke casts its argument to x6.e_2, builds a fresh instance, and runs k with the unit value u6.x_2.a. The continuation type is an opaque name where callers expect kotlin.coroutines.Continuation. So the signature gives no hint of what it is, and wiring it to standard coroutine plumbing means knowing the alias.

I'll switch both the constructor parameter and the cast in invoke to the fully qualified kotlin.coroutines.Continuation. I'll leave the rest of the body, the z6.i_2 base and u6.x_2 unchanged. That matches what the sibling actions (TransactionsReportReset, ClearLoadingAndShowSuccess and the others) are getting in the same sweep. Some of those use an import and others the qualified name, and either works. One thing still needs a look: super(1, continuation) probably only compiles if z6.i_2's constructor accepts a Continuation, so the base class likely needs the same retyping. A test should construct the action with a plain Continuation and check that invoke returns u6.x_2.a without a ClassCastException.